The recipe and smelting registration classes wrap the first argument to ItemStack in pointless parentheses, as in new ItemStack((Items.field_151043_k), 1). This noise makes the recipes harder to read and review. The goal is consistent, plain construction calls everywhere, with no change in what the recipes produce.

In this recipe the ingredients for keys '3', '4' and '5' are each built as new ItemStack((Items.field_151043_k), 1). The extra parentheses around the item reference do nothing. They are a purely stylistic leftover, and other calls in the same project, such as the Ingredient entries in the Vibrohalterung recipe, already pass the item directly. So I am only dropping the parentheses. The argument stays the same reference with the same count, which means the resulting ItemStack, the key mapping and the pattern rows all stay identical.

I also have to make the same cleanup in the sibling recipe and smelting classes, which include the bed recipes, the meat and silver smelting, and the armor and Vibro recipes, so the style is uniform across the project. Alongside those is an unrelated parameter rename in a renderer override, which doesn't change behaviour. No behaviour changes anywhere, so no new test is needed beyond checking that everything still compiles and the recipes still register.